Two scan entry points share one pending-result slot. One is the event-based handler and the other is the bridge `scan` API. If one is called after the other, the capture-page result can go to the earlier caller instead of the latest request. Each result should reach only the most recent requester.

Both entry points hold state for the broadcast receiver, which replies once the capture page returns. The event handler stores its context in `eventContext`. The `scan(ApiContext, BridgeCallback)` method stores its callback in `scanCallback`. Neither one clears the other's field. So after an event-based scan followed by a bridge scan, both fields are set. Depending on how the receiver chooses between them, which still needs a look, the reply may go to an old, stale requester, or to both.

The smallest fix is for each entry point to null out the other's field when it records its own. Then only one pending target exists at a time: the newest request wins. I'm not adding a mode flag, because the field that is non-null already says which path is active.

A test should run an event scan and then a bridge scan, and check that only the bridge callback gets the result. It should also check the reverse order.